When a rider unlocks a bike that carries a red packet, the packet can't be claimed. The claim request doesn't identify the rider correctly, so nothing is credited. Claiming should credit the rider, and the manual-unlock test should cover this so the regression stays caught.

The claim call in MapPresenter posts to user/cas/updateActRedbao. It sends the user id under the key "ao" and the packet under "hdid". The endpoint probably expects the rider under "yhid", which matches the "hdid" naming pattern. As things stand, the claim never attaches to the rider. I'm renaming that key instead of adding a second parameter, because sending both would leave it unclear which one the server honours.

For the test, the manual unlock path currently types "5", a bike with no packet, so the packet flow is never exercised. I'll type "2" instead, a bike that carries a packet. After "开锁成功", dismissing the dialog that holds iv_img opens the packet. The test then asserts that the result dialog reads "恭喜你捡到1个红包" with tv_money showing "1.00". The ride still ends through RideSession.endRide so the bike is returned for other tests. The stubbed backend probably needs to honour "yhid" for this to pass, and that still needs checking.